After the app starts listening for swipes, any later call into the gesture plugin takes over where swipe results go. This happens even with an unrelated or invalid action. The listener that asked for swipes should keep receiving them until it starts listening again.

Right now `execute` assigns `cbContext = callbackContext` at the very top, before it even looks at the action. Any call replaces the stored context: a "test" call, or an unsupported action like "stopListen" that ends in "Invalid action". That context is the one swipe results are sent through, because the NO_RESULT plugin result keeps it open. So a later swipe goes to whichever call came last, not to the one that called "startListen". The comment above that line even describes this as intended, so it has to be reworded too.

The simplest fix is to move the assignment into the "startListen" branch, next to where that callback is kept open and listening begins. Then "test" and error replies just answer their own caller and leave `cbContext` alone. A second "startListen" still takes over, which fits "most recent listener".

The existing test that expects gesture2 to get the swipe needs to change: after startListen(gesture1) and test(gesture2), the swipe should go to gesture1. The same should hold after an invalid action from gesture3.